In DeleteItemErrorHandler's invoke, the local that holds the error is called th3. That says nothing about what it is and differs from the "error" label already used in the null check. The name should say what it is, so the handler reads clearly, with no change in behaviour.

The handler now copies its parameter into a local th3, null-checks it under the label "error", and loads the error_failed_to_delete_item text. For anything that is not an IOException, it swaps in the throwable's message whenever that message is non-null, and an empty one counts. It then posts an ErrorInfo holding that text and the throwable to dialogEvent. The logic is fine; only the name th3 hides its meaning. The string passed to checkNotNullExpressionValue already calls it "error", so I rename the local to error and update every use of it.

I keep the copy into a local rather than using th2 directly. That keeps the change a rename only, and it matches how the sibling handlers (ItemNotFoundHandler, LoadItemImageErrorHandler) are being renamed alongside this one. No branch, message choice or posted value changes. A test should still pin down three cases: an IOException keeps the localized text, a non-null message replaces it even when empty, and a null message keeps it.